The checkout payment item layout still uses the helper modifiers clickable and symmetricPadding from app.dialog. Other checkout screens are moving off such custom helpers to standard Compose and shared app.ui.components APIs. This file should do the same, keeping the menu's spacing and click behaviour unchanged.

CheckoutPaymentItemLayout currently imports clickable and symmetricPadding from app.dialog. It applies symmetricPadding(vertical = dimensionResource(DimenRes.spacing)) to the dropdown menu's Modifier. The same migration runs across the checkout module: other layouts are dropping offsetBy for Compose's offset and moving to app.ui.components for buttons and checkboxes. So this file should rely on androidx.compose.foundation too. Compose's padding already takes a vertical argument, so padding(vertical = ...) should give the same spacing as the custom helper. I still need to confirm symmetricPadding had no extra behaviour. For clickable, I swap the import to androidx.compose.foundation.clickable. The app.dialog version may have had different parameters or ripple handling, so each call site that uses it in this file needs checking so that it still compiles and acts the same.

The menu entries are still matched by position in the payment_context_menu string array, not by their text, and that logic stays untouched. A UI or screenshot test should check that the expanded menu keeps its vertical spacing. It should also check that tapping an entry fires the handler for the right index.